The filter item view model for organ registration wires its commands to flags with misleading names. The "account" and "card number" toggles actually open the end-date and start-date pickers, and the "bank name" toggle actually requests the bank tree. The names should say what the commands and flags really do, so the bindings and listeners can be read and maintained correctly.

In OrganRegisterFilterViewModel, toggleAccountCommand flips parentViewModel.checkStates.accountExpanded, toggleCardNumberCommand flips cardNumberExpanded, and toggleBankNameCommand flips bankNameExpanded. Each one flips its flag rather than setting it, so any change reaches the callback. In the activity, the listener on cardNumberExpanded builds a time picker, which probably means cardNumberExpanded is the start-date trigger and accountExpanded the end-date one. The listener on bankNameExpanded fetches the bank tree. So these names read as expand/collapse state, but the flags are really one-shot requests. I'm renaming the flags in CheckStates to startDatePickRequested, endDatePickRequested and bankTreeRequested. The two date commands become startDateCommand and endDateCommand, which matches the parent view model's commands of the same names. toggleBankNameCommand keeps its name and only targets the renamed flag.

The flip-not-set pattern stays as it is, because the callbacks depend on a value change. Layout bindings that still refer to toggleAccountCommand or toggleCardNumberCommand need updating, and a build should catch any that are missed. A test should check that invoking startDateCommand fires only the start-date callback, endDateCommand only the end-date callback, and toggleBankNameCommand the bank-tree request.